On the second page of the timecode bookmark editor, the eighth slot's timecode and index labels sit 5 pixels further right than the matching labels on the first page (1494/1535 instead of 1489/1530). Users see that last slot's text drift against its bookmark sprite. Both pages should line up slot for slot.

In TimecodeEditorLayout, timecodeText8 and indexText8 sit at x 1494 and 1535. Their bookmark and delete sprites are at 1422, the same as the fourth slot on the first page. Another screen with the same layout says, in a comment, that page 2 repeats page 1's slot coordinates, except that this fourth slot's texts are 5 pixels further right: 1494 and 1535 against 1489 and 1530. Nothing in the code calls for that offset, so it looks like a stray layout error and not an intended design.

The fix is to move both TextBoxes to 1489 and 1530 and leave width, y, and everything else alone. I could have nudged the sprites to match the text instead, but the sprites already agree with page 1, so the text is the outlier. The same literals appear in BookmarkLayout, TimecodeBookmarks (where the comment describing the exception should also lose that clause), PlayerScreen2 and PlayerPage. I should grep for other copies of 1494 and 1535. A layout test should check that each second-page text x equals its first-page counterpart plus the same page offset.